This two-argument composable wrapper still depends on the Kotlin standard library and the androidx Compose runtime: function interfaces, Unit, Composer, CompositionLocalMap, ProvidableCompositionLocal and RecomposeScopeImplKt. The rest of the project is dropping those dependencies in favour of its own composer and function types, so this class will stop compiling once they are gone. It needs to build against the project's own types while keeping exactly the same behaviour: the same dispatch on switchIndex, the same flags passed to each callee, and the same skip rules in the layout branch.

Right now the class implements Kotlin's Function2. It casts obj to androidx Composer and returns Unit.INSTANCE from every branch. Each delegating case calls RecomposeScopeImplKt.updateChangedFlags. In most cases that call is made with the stored changedFlags with bit 0 set. In the default case it is made with just 1, and changedFlags is passed to showTitle as an ordinary argument. Case 2 is the only one that does real composer work. It checks shouldExecute, builds a padded modifier and a row policy, and reads the composition id and a locals value. It then brackets the node and its two text children with startReusableNode and endNode, or calls skipToGroupEnd when skipping. The comment in that branch already says the group is opened by startReplaceableGroup, which does not match the startReusableNode call it describes.

The need is dependency removal, not a behaviour fix. The project is moving off the kotlin.* and androidx.compose.runtime packages. Other composables that take a composer and changed flags are moving to the local equivalents in the same way. Once those imports go, every reference in this file has to point at a project type. That means the two-argument function interface, UiComposer for the composer cast, the project's unit singleton, a local updateChangedFlags helper, a local type for what timestamp() returns, and a local key type for LocalTheme.current.

I am doing a direct one-for-one substitution rather than restructuring the switch. Cases 3, 4 and 5 are identical and could be merged, but that is not this task. Keeping them separate keeps each case easy to check against the old one. The one place where more than a type changes is the composer API. The local shouldExecute takes the int bit first and the boolean second, so the arguments swap. The expressions themselves, changed & 1 and (changed & 3) != 2, must stay exactly as they are. The group calls become startReplaceableGroup, endGroup(true) and skipCurrentGroup. I want to confirm that endGroup(true) is the right pairing for closing a group that contains an emitted node. That also brings the existing comment in line with the code.

For edge cases, every branch still unboxes obj2 with intValue() even when it ignores the value. A non-Integer obj2 should therefore still fail the same way. The changedFlags | 1 forwarding and the bare 1 in the default case must not be normalised into one form. The title text in case 2 still comes from String.valueOf(changedFlags). Both consume(themeKey) lookups and the text calls with their long argument lists stay the same, including the 131066 and 131070 masks.

Beyond this file, the project types it now names have to exist with matching members. UiComposer needs inserting, compositionId, timestamp(), consume, and the renamed group methods. Bits.updateChangedFlags has to do the same thing as the runtime helper. The callees renderNote, showErrorText, preview, showSubtitle and FilterPanelKt.showTitle must all accept a UiComposer as their composer parameter. Their files are probably changing in the same sweep, but each signature still needs a look.

A test should drive invoke with each switchIndex from 0 to 6 plus a default value. It should check which callee runs, the exact flags it receives, and that the return value is the project's unit instance. For case 2 it should cover both outcomes of shouldExecute. When it passes, one group should open and close around the node. When it fails, only the skip call should happen and nothing should be emitted. That pins down the swapped argument order, the part most likely to be wrong here.